The rewarded-ad facade has renamed its entry points. The show call is now showRewardedAll, and the two unit loads are now loadRewardedAdThree and loadRewardedAd. The id2 reward loader still calls the old showRewardAd, loadRewardAdFirst and loadRewardAdSecond, so it no longer matches the facade. It needs to call the current names and keep its loading and showing behaviour unchanged.

In the id2 loader, load sets KatAdALMaxAdapter.bannerShowing and then calls AdSdkFacade.RewardAds.showRewardAd with the source mode, the activity and an AdEventCallback. The load path starts two units at once, loadRewardAdFirst and loadRewardAdSecond, and both forward onAdLoaded to the shared callback. As the comments note, that callback can get several results in any order, and if both units fail, two separate id2 loads start. The facade now exposes these as showRewardedAll, loadRewardedAdThree and loadRewardedAd. The first unit maps to the "Three" variant and the second to the plain loadRewardedAd. I keep that pairing so the fallback order does not quietly swap.

The fix is a straight rename at each call site. The arguments and anonymous callbacks stay as they are, so concurrency, ordering and retry behaviour do not change. I am not adding a compatibility alias in the facade, because every loader is moving to the new names together. The sibling loaders also switch AdPriceStore.rewardEcpmLoad to rewardLoadEcpm, so I should check this file for any remaining old references. A test should confirm that load calls showRewardedAll and that doLoad starts loadRewardedAdThree and loadRewardedAd once each, both feeding the same callback.